The data binding class for the order tracking card registers its view IDs through R.ViewId, which is not the standard Android id resource class. It should use the usual R.id references so the card's views resolve correctly and the class matches the rest of the project's bindings.

The static initializer of OrderTrackingCardBinding fills sViewsWithIds with five view IDs: cv_tracking, tv_store_name, tv_tracking_status, iv_arrow and iv_illustration, in slots 1 through 5. Every one of them is read from R.ViewId, a nested class whose name is unclear and is not where Android puts generated view ids. The layout's ids should come from R.id. The same pattern appears in the other binding classes being fixed alongside this one, such as StoreCoverBinding, SelectableIconItemBinding and ItemContactBinding, so I treat this as one consistent cleanup.

I change only the class qualifier. The slot numbers stay exactly as they are, because they have to match the casts in the constructor. Some sibling classes also need renamed method calls or a different superclass. Whether this file has a similar issue further down, for example an odd name in place of the mapBindings helper, still needs a look. A test should inflate the card and check that each of the five fields is bound to the right view, non-null and of the right type.